In WebViewUtils.setupWebView, the listener parameter is copied into a redundant final local, listener1, just so the anonymous WebViewClient and WebChromeClient callbacks can use it. This clutters the code. The callbacks should refer to the parameter directly, with title reporting behaving exactly as before.

Right now setupWebView copies the PageTitleListener parameter into a final local, listener1. onPageFinished and onReceivedTitle both check that listener1 and view are non-null and then call onTitleChanged(view.getTitle()). The copy was probably there for anonymous-class capture. Since the parameter is never reassigned, it is effectively final, so Java 8+ lets the inner classes capture it directly. I will delete the copy and reference listener in both callbacks. I am not marking the parameter final, because that adds noise for no gain.

Behaviour stays identical. The same null checks guard the calls, and view.getTitle() is still reported rather than the title argument. The comment about duplicate title reports remains accurate. This is the same kind of cleanup as the single-use temporaries being inlined elsewhere. A test should confirm the listener still receives the title from both onPageFinished and onReceivedTitle, and that a null listener causes no exception.